Several GUI test classes each carry their own near-identical helpers for finding an internal frame on the desk and clicking a button by its text, and some tests borrow them from one another. The copies have drifted. I want one shared set of helpers that every test uses, with a missing button failing loudly.

Right now EkcalProjectTest defines its own static frame, which returns the first JInternalFrame on Desk.getDesktop() of the given type or null, and its own click. Its click presses every AbstractButton with matching text and never stops after the first. If no button matches, it does nothing. FENERGMonitorTest and JobControllerTest reach into EkcalProjectTest for these. DataPanelTest, TrajectoryPanelTest, ChargeDensityViewerTest and ToolsMenuTest keep their own copies, and some of them throw when the button is missing. I'll move frame, newFrame and click into TestHome next to find, since every test already imports it. Then each test imports them statically, and the cross-test calls point at TestHome.

The shared click presses only the first match and throws an AssertionError naming the button when none is found. That tightens things for EkcalProjectTest. A typo in a button label now fails the test instead of passing silently. It could also change behaviour if two buttons share a label, so that case probably needs a look. ToolsMenuTest keeps its own wrapper, which runs the shared click through invokeAndWait. The unused AbstractButton and JInternalFrame imports go. The existing tests still passing is the real check.